The sale-order open request and its sibling request/response models mark their JSON keys with an unclear annotation type, `U7.b_2` (elsewhere `U7.JsonName`), rather than Gson's standard one. The models should use the standard Gson serialized-name annotation so that field-to-key mapping is plain to readers and tools and the JSON keys on the wire stay exactly the same.

Today SaleOrderOpenReqt imports `U7.b_2` and marks each field with it: dt_created_at_from, dt_created_at_to, i_farmer_id, i_vc_id, lang_id, newest, offset, srRequestNo and status. The name says nothing about its purpose, and sibling classes use the same type or another one, `U7.JsonName`. Whether the Gson instance that serializes these models honours `b_2` still needs a look, so I can't promise it maps keys today. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte, including the mixed snake_case and camelCase keys like srRequestNo. I'll leave field types and names alone, such as the String farmer id and the boxed Long offset.

The same swap runs through SaleOrderHistoryReq, OfferListRequest, AtrRequest, AdvancePaymentDetailsRequest, SaleDetailsRequest, the advancepayment Detail response and other models. Afterwards I'll search for leftover `U7` imports. A test should serialize a populated SaleOrderOpenReqt with Gson and assert the exact keys, and check that unset fields are handled as Gson's configuration dictates.